The highlight colours on answer buttons are too bright. A correct answer turns the button a vivid light green, and a wrong choice turns it a bright yellow-orange. These can be harsh and make the button text hard to read. We want darker, more muted shades: a deep green for the right answer and a dark brown-orange for a wrong pick. The activity tests need to expect the new colours.

The activity tests read each answer button's ColorDrawable background and compare it to fixed ARGB values. Right now a correct answer, whether the user taps it or the answer button reveals it, is expected as 0xFF00CC00. A wrong pick is expected as 0xFFFFCC00. The new palette is a dark green, 0xFF005000, and a dark orange-brown, 0xFF663800. These assertions will fail once the colours change in the app's resources or code. Only this test file changes, so the colour source has probably already been updated, or will be set apart from the tests. I still need to check where the values are defined.

I'm keeping the exact-value assertions rather than loosening them to something like "is green-ish". The point of the test is to pin down exactly what the user sees, and a palette change should show up as a deliberate test update. Three paths need the new expectations: a correct tap, a wrong tap followed by the right answer still showing, and answerButton revealing the answer. Scores, points, disabled answers and toasts are not touched and should still pass as they are.